The TV audio player does not rebuild its ExoPlayer instance when asked to, and it builds a fresh one when it should reuse the existing one. This is because the check in preparePlayer is inverted. The player should be recreated only when none exists or when recreation is requested. The code should also compile against the newer ExoPlayer release, which replaces the track-selection factory type.

Right now preparePlayer in TvAudioPlaybackActivity releases and rebuilds the player whenever `_player == null || !recreate`. A caller passing recreate=true with a live player keeps the stale instance. A caller passing false gets it torn down and rebuilt, which is the opposite of what the parameter name promises. The fix is to drop the negation so the condition reads `_player == null || recreate`. I'll leave the parameter's meaning alone rather than flip every call site, since the name already states the intent. The null case still always builds a player. Callers of preparePlayer probably deserve a look to confirm they pass the value they mean.

Separately, the ExoPlayer upgrade moves the factory type to ExoTrackSelection.Factory. AdaptiveTrackSelection.Factory now produces that type. So the import and the local declaration change here, as in the video activity. A test should check that preparePlayer with recreate=true replaces an existing player, and that with false it keeps the same instance.